When the server answers a novel-list request with a false status flag, the view gets neither novels nor an error, so loading seems to hang silently. Also, a failed page load resets paging to 1 even when novels are already listed, so a retry reloads from the start instead of continuing.

In NovelListPresenter2, when the response flag is false and mView is not null, the subscriber builds a BaseResult with the response message and the page number, then drops it. The view is never told, so it stays in a loading state with nothing to show. The fix is simply to pass that result to mView.onError, the same callback the Throwable path probably already uses. That way both failure kinds reach the view the same way, and I avoid adding a separate callback.

In onError the code sets pageNumber to 1 unconditionally, while the collected novels stay until resetValues. So a later retry fetches page 1 again, and its results probably end up duplicated in the existing list. I will reset only when novels is empty. Otherwise the page number stays where it is and the retry continues after the pages already loaded. A test should check both things: a false-flag response reaches the view's onError with the message and page number, and a Throwable after a successful page leaves pageNumber unchanged.